Several test classes preset LantaZa's client config by hand. Each one creates the config directory and writes lantaza-client.toml at its hard-coded path. This setup is repeated across many tests, so it is noisy and easy to get subtly wrong. Tests should preset the config in one short, uniform step.

In ModListTest, when hotModToggle is set, the game builder calls Files.createDirectories on the config folder and then Files.writeString on config/lantaza-client.toml with the hotswap toggle section. Other test classes repeat the same two lines, including HotReloadScreenTest, JoinedPartsTest, HotSwapRulesTest, ConfigScreensTest and BackgroundFeaturesTest. ModApiTest writes the file without creating the directory at all, which only works because something earlier has already made it. I'm moving this into one method on Game, config(String toml), which creates the directory and writes the file. Every caller then gets the same path and the same directory guarantee.

A generic write-any-file helper is another option, but the config file is the thing tests actually preset, and a named method keeps the path in one place. After the switch, ModListTest no longer needs java.nio.file.Files, so that import goes. HotSwapRulesTest can reuse HotReloadScreenTest's BOTH_ON instead of its own duplicate string, which means widening BOTH_ON from private to package-private. No new test is needed: the existing tests must still pass with identical output.